Three ad-loading paths in NativeAdLoader (the CNative video ad, the Anythink native ad and the iFly load task) refer to their helper classes through names of the form NativeAdLoader$Something. That form is unclear and awkward to maintain, and it should not be what the source depends on. These paths should refer to the helpers by their ordinary names, and the loaders should keep behaving exactly as they do now.

Today the video path builds `new NativeAdLoader$CNativeVideoListener(this, adRecord, adRequest, context, count)` and passes it to `videoAd.setListener`. The Anythink path passes `new NativeAdLoader$AnythinkNativeListener(this, adRequest, adRecord, context, nativeAdsResponses, count)` into the `ATNative` constructor. The iFly path posts `new NativeAdLoader$IFlyLoadTask(this, context, adRequest, adRecord, count)` through `MainThreadPoster.post`. In ordinary Java source a dollar-joined name only resolves if a type with that exact name exists. It does not reach a member class. I am not sure what these three names resolve to at the moment. I want the loader to use the plain names CNativeVideoListener, AnythinkNativeListener and IFlyLoadTask. That way the reference clearly points at helpers that belong to this loader, and it no longer relies on a naming form that is unclear.

I only change the type names at the three construction sites. The argument lists and their order stay identical, and so does every other call around them: `setShakeEnable`, `setShakeLevel`, `reportRequest` and `makeAdRequest`. The loader itself needs nothing else. The helper classes have to be declared under those plain names somewhere this file can see, probably as nested classes or in the same package. Their constructors must still accept these parameters in this order, and I still need to check that against the other files being edited. A test should pin down that the project builds, and that each path hands the same loader, record, request, context and count to its helper. The Anythink path should also receive the same response list it did before.